Connection monitoring in AMA_ConnectionSupport does not work reliably. Signal strength and cell location updates never reach the class, even though it overrides the callbacks for them. The code also crashes in two cases: when the device reports a non-GSM cell location, and when data is reported as connected but no active network is available. The class should receive all three kinds of phone-state events and handle these cases cleanly, so that connection type and cell ID keep updating instead of stopping or taking the app down.

Right now the setup creates a fresh, plain PhoneStateListener and registers it three times with tManager.listen, each time with a single event mask. Two problems follow. First, the object registered is not this class, so the overridden callbacks here, such as onCellLocationChanged, are never called by that registration. Second, each listen call replaces the previous mask for the same listener. Only LISTEN_DATA_CONNECTION_STATE survives, and the existing comment already says so. I'll register this as the listener, with one call that ORs signal strengths, cell location and data connection state together. Keeping a separate anonymous listener would need the callbacks copied over, and this class already extends PhoneStateListener, so using itself is the direct fix.

Once cell location events actually arrive, the unconditional cast to GsmCellLocation becomes a real crash risk, since the comment says any other location type throws ClassCastException. I'll guard it with an instanceof check and simply ignore other location types, because there is no CID to report for them here.

In the DATA_CONNECTED branch, netInfo is used without being refreshed or null-checked. It may be stale or null when this branch runs. I'll fetch it from connectivityManager.getActiveNetworkInfo() at that point and fall back to "-" when it is null, before the WIFI and mobile checks. Tests should cover these cases: all three callbacks fire after registration, a non-GSM CellLocation leaves the cell ID untouched without throwing, and DATA_CONNECTED with no active network yields "-".